The member log repository reads the member id through `memberIdProvider.getMemberId2()` in four places: the member-event request, the two crash-report messages for failed event recording, and the ads event request. Other repositories, such as the message center and carrier guide, are moving to `getMemberId()`. This repository should do the same. Member events, ads events and crash reports should carry the same member id the rest of the app sends. The nil-UUID fallback for an empty id should stay as it is.

Right now MemberLogRepository calls `memberIdProvider.getMemberId2()` in four spots. The first builds the `member_id` for member events, and there an empty result becomes "00000000-0000-0000-0000-000000000000" through `ifEmpty`. The second and third are the two `CrashReporter` messages, RecordMemberEventMultipleFailed and RecordMemberEventFailed. The fourth is the `member_id` property of the ads event request. The other repositories are switching to `getMemberId()`, including MessageCenterRepository and CarrierGuideRepository. The new MessageCenterViewModel uses `getMemberId()` from the start. If this file keeps the old accessor, it is the odd one out. It may also send a different id than the rest of the app, though I'd still need to check what `getMemberId2` returns compared with `getMemberId`.

The fix is a direct swap at each call site. I'm not adding a wrapper or a local helper, because the provider already exposes the accessor everyone else is moving to. Keeping the `ifEmpty` fallback in place matters. The comment promises that "member_id" always has UUID form in member events, so an empty `getMemberId()` must still map to the nil UUID. The ads event path has no such fallback, and that stays unchanged. The crash messages only interpolate the id, so their text format stays the same.

Once `getMemberId2` has no callers left, it probably still has users elsewhere, so I won't remove it here. A test should pin down three things. The member-event request carries whatever `getMemberId()` returns. An empty id produces the nil UUID. The ads event request forwards `getMemberId()` as given.